The migration test checks that old rescue-med doses and VNS swipes land in the database, but not that users can see them afterwards. Extend it so it confirms the migrated records appear in the More tab's rescue meds and VNS usage lists, proving migrated history is visible.

Today MigrationJobTest queries the VNSSwipe table and gets back the expected guid, dateTimeAdministered and actionType rows. It then opens EventDetailsActivity for "guid=e1" to check that the first event's converted values show. What it never does is drive the UI to the More tab lists. So a migration could fill the tables correctly while the rescue meds or VNS usage screens still show nothing, perhaps because of a date format or a missing link field. That gap is the one that matters to users.

I'll put a loop over two pairs right after the VNSSwipe query. One pairs R.string.rescue_meds with "November 14, 2023" and the other pairs R.string.vns_usage with "December 15, 2023". For each pair I launch DashboardActivity fresh, click the More label and then the entry, and wait until some screen text starts with the expected date. Launching again each time keeps the navigation state independent. Matching with startsWith rather than equality allows for list rows that put a time or other detail after the date. The expected dates come from the 2023-11-14 and 2023-12-15 timestamps already checked in the table. No other file needs to change.